The message listener cannot recover after the timer fails to start. The listener flag is cleared, but the timer still counts as running, so later attempts skip starting it. Separately, the wake-up after a listener gap longer than five minutes never reaches waiting threads. Both must work.

In MessageListenerThread, the catch block around starting the timer resets GlobalTools.isStartListenerMessage to false but leaves GlobalTools.isTimerStarted untouched. If another path checks isTimerStarted before starting the timer, which is probably the case, a failed start leaves the app believing a timer exists, and nothing retries. I reset isTimerStarted in the same catch so both flags reflect reality. How isTimerStarted is set and read elsewhere still needs a look.

Later, when listenerTime exceeds 300000 ms, the code calls GlobalTools.class.notifyAll() without holding the GlobalTools.class monitor. Java then throws IllegalMonitorStateException, and the empty catch swallows it, so waiters never wake. Wrapping the call in synchronized (GlobalTools.class) fixes this and keeps the surrounding try/catch as it is. A test should check that threads waiting on GlobalTools.class actually resume after a gap over five minutes. It should also check that a forced exception during timer start leaves isTimerStarted false.